MainScreenTest has no dependable way to wait for background work the app queues on its shared executor before making assertions. Tests that depend on that work race with it and can fail at random. They need a way to block until the app's background jobs and the UI updates those jobs post have all finished.

Screens in this app hand work to the App's executorService, and that work often posts results back to the main looper. Under Robolectric, idling the main looper does nothing for tasks that are still running on pool threads. Idling once after a task also misses any follow-up tasks it queues. I am adding a static settle() to MainScreenTest. It casts executorService to ThreadPoolExecutor, spins while getCompletedTaskCount() is below getTaskCount() or getActiveCount() is above zero, sleeps briefly, then idles the main looper.

The cast probably holds, since App builds a standard pool, but I should check that. Both counts are approximate, so I repeat the whole wait-and-idle cycle three times. That catches main-looper callbacks that submit more background work. I could submit a sentinel task and call get() on it, as ButtonServiceTest's run() does. That only works if the pool runs tasks in order on a single thread, and it does not cover work posted afterward. Tests should check that state produced by background loads is visible right after settle().